Three private or public helpers in the main Cocos2dx activity class have names with stray suffixes: initHandlersss, hideNavigationBarDDD and facebookSharehh. These names look like typos. They make the activity harder to read and search, and the javadoc on the handler field repeats the bad name. We want these methods to have plain, descriptive names that match what they do: setting up the main-looper handler, hiding the system navigation bar, and sharing to Facebook. Every call site and the field comment should use the corrected names. Behaviour must stay exactly the same.

In the activity, onCreate calls initHandlersss to create m_hHandler on the main looper. It calls hideNavigationBarDDD once directly. The same method also runs from the system UI visibility listener and from onWindowFocusChanged when focus is gained. Inside the handler, the share branch calls facebookSharehh when shareInfo.platform is 0. The javadoc on m_hHandler says the field is null until initHandlersss runs. None of the suffixes carries any meaning. They are just noise in the names, and that is the whole problem: grepping for "hideNavigationBar" or "facebookShare" today gives results that look like typos, and readers can't tell whether the suffix matters.

The fix is a pure rename. The new names are initHandler, hideNavigationBar and facebookShare, and the m_hHandler comment is updated to match. I am not changing any bodies, flags, orientation values or message cases. I also considered folding these helpers into onCreate or merging the navigation-bar calls. That would mix a behaviour-affecting restructure into what should be a cosmetic change, so I'm keeping the same methods and call sites.

The risky part is facebookShare, because it is public, unlike the other two, which are private. Something outside this class could call it by name. If native code reaches it through JNI by string name, the compiler would not catch a mismatch. The same goes for reflection, or Lua going through a Java bridge. As far as I know no other files reference it. Still, I should grep the native sources, Lua scripts and any ProGuard keep rules for "facebookSharehh" before finalising. I'll also check for the other two old names, although being private they are almost certainly only used here. Within the class, the visible call sites are the two onCreate calls, the listener callback, onWindowFocusChanged and the handler's platform-0 branch. All of them must switch to the new names, or the build breaks.

Testing is mostly compilation plus a quick smoke run. The project should build with no remaining references to the old names. On device, the navigation bar should still hide at launch, after a swipe reveals it and after regaining focus. A share message with platform 0 should still open the Facebook share flow through the handler.